The exported PDF diagram is drawn wrong in several places. Rectangles come out the wrong size and position. Filled shapes get their fill but lose their outline. A label that begins with a small phi is printed with a capital phi. The PDF should match what the on-screen diagram shows: rectangles spanning the two given corners, filled shapes showing both fill and border, and the phi glyph matching the case used in the label. Reports built from these diagrams are misleading when they do not.

In the iText renderer, `drawRect` takes its four ints under the names top, left, bottom and right. It maps them through `x()` and `y()` and hands all four values to `canvas.rectangle` as though that call wanted two corners. iText's `rectangle` wants the lower-left corner, then width and height. So every rectangle is sized by absolute coordinates. I'll rename the parameters to x1, y1, x2, y2, which is how callers appear to use them. I'll take the start point from `y(y2)` and pass the differences as width and height. `y()` probably flips the axis for PDF space, which is why y2 gives the lower edge. That is worth checking against `BaseDiagramRenderer`.

In the shape-drawing method, when `mFillFlag` is set, the code calls `fill()` and then `stroke()`. `fill()` ends the path, so the following stroke has nothing to draw and the outline disappears. Using `fillStroke()` in the filled case and plain `stroke()` otherwise keeps both.

For text, the symbol font puts capital phi on "F" and small phi on "f". The code always used "F", both for measuring and for showing the glyph. I'll pick the glyph from whether the text starts with "φ", and otherwise keep "F". That way the width used to place the rest of the text matches the glyph actually drawn.

A test should check that a rectangle's reported bounds equal its corners. It should also check that a filled path produces both fill and stroke operators, and that a "φ…" label emits "f" while a capital phi label still emits "F".